When a Blink API call fails with an HTTP error that nobody has read yet, the resulting error only carries Retrofit's generic status text. Users should instead see the server's own explanation from the response body, so failures are understandable. Keep falling back when no message is present.

Right now `BlinkError.from` turns a `retrofit2.HttpException` into a `CommonError` whose code is the numeric status as a string and whose message is `throwable.message()`. That is Retrofit's short status text, not anything the server said. Any other throwable is returned unchanged, and that part stays. The server usually explains the failure in the error body as a JSON "message" field, and we simply never read it.

I will read `response()?.errorBody()?.string()` and pull out the "message" value with a small regex. I am choosing that over full JSON parsing because it stays cheap and does not pull a parser into this helper. Escaped quotes inside the message will cut it short. A missing response, a missing body, or a body with no "message" all fall back to `throwable.message()`. An error body can be read only once, so I probably need to check that no caller reads it earlier. Tests should cover three cases: a body with a message, a body without one, and a non-HTTP throwable passing through unchanged.